Tapping a library folder in the library tab does not open anything useful, because the page screen has no case for "spotify:folder:ID" routes. A folder should open a page that lists its playlists and subfolders in the same style as the library list, and it should show an error message when they cannot be read. Folder contents should also be read again each time the folder is opened, so the page stays current.

PageScreen dispatches on the route's kind. It handles album, playlist and show through the context page and artist through its own header and overview. Any other kind falls through and renders nothing, so a folder route opens an empty page. The library list now holds the account's folders as entries, and the Api's getLibraryFolder returns LibraryEntry rows instead of raw JSON. That means a folder's contents can be drawn with the same LibraryViews.list the library tab uses, rather than with a new composable.

I'm adding a "folder" branch under its own group key, 3. It takes LibraryViewModel from the activity and remembers vm.folder(uri). That returns a per-uri state, starts at FolderLoading and collects LibraryFolderFlow on every call, so each opening reads the folder again. The branch unwraps LoadedFolder into the entry list and passes FolderError's message as the list's message. Anything else becomes an empty list, which covers loading. I pass no system entries and no podcasts, and the uri as the list's context. The test should open "Evening Folder" from the library, check that its playlist appears there, and confirm that the playlist does not also appear at the top level.